The pre-downloader for AI oral classroom resources (group 20) cannot reach the classroom's resource cache. It asks the oral service for a cache storage and then uses a base-directory field and a per-URL file lookup that do not match the cache the classroom actually reads. Finished downloads should land where the classroom looks for them, and the "already downloaded?" check should look in that same place.

For group 20, the interceptor first lets the download proceed. It then reads the cache's base directory and ensures it exists. Next it looks up the cached file for the URL and ensures that file's parent directory exists, since renameTo fails otherwise. It looks up the destination file the same way and marks the task with state -1 if there is none. needsDownload also looks up the file for group 20 and reports false when the file is null or missing. Every one of these steps goes through a baseDirPath field and a fileForUrl method. Those members do not match the real resource cache, AiOralResourceCache. That cache answers per-URL questions with localFile(url), which delegates to FlatResourcesHelper.getNormalResourceFile.

I would rather not write an adapter that supplies fileForUrl. Instead, AiOralServiceApi will hand out AiOralResourceCache itself, and the cache will gain a baseDirPath property taken from FlatResourcesHelper's resources dir. That way the base directory and the per-URL files come from one source. Because it is a Kotlin property, this Java file reads it through getBaseDirPath(). A null URL still yields a null file, so the state -1 path and the null-parent guard keep working. A test should check three things. needsDownload for group 20 should follow whether localFile(url) exists. A completed download should end up at localFile(url). The created base directory should be the resources dir.